The parameter names in the interval-reading chart factory interface do not describe the values they receive. For example, getChart's last two strings are named as if they were a weather forecast and units of measure, but they are really the chart title and the y-axis label. The reading and demand methods have similar mismatches: a colour, a start index and date-to-date flags where callers actually pass a flow-direction count, a net-metering flag, a TOU flag and a meter description. Anyone implementing or calling the interface is misled. The names should match what is actually passed, with no change in behaviour.

The interface declares getChart, addReadings, removeReadings, addDemand and removeDemand with parameter names that seem to have drifted from their meaning. The last two strings of getChart are named forecastWeather and unitsOfMeasure, but they set the chart's title and y-axis label. In addReadings, the boolean after readTotalType is named renderIntervalTOUs but carries whether the meter is net. The FlowDirection is called meterType, the string is called unitsOfMeasure but describes the meter, the boolean called shouldShowDateToDate is really whether TOU is enabled, and the int called barColorDirect is the number of flow directions. removeReadings has the same kind of drift: its int is named removeStartIndex, and addDemand and removeDemand call the net flag a date-to-date flag. Each name points a reader at the wrong concept.

I am renaming only. Types, order and return values stay the same, so binary and source compatibility are unaffected. In Java, interface parameter names do not bind implementations or callers. I am not reordering parameters or adding a parameter object, even though the long addReadings signature invites it. That would touch every call site and bring a risk of swapping same-typed arguments, such as the several booleans and strings. A rename keeps the change purely descriptive.

Implementations probably still use the old names or their own. They still need a look to confirm that the values really mean what the new names say, especially the boolean positions, because getting those wrong would just move the confusion elsewhere. They should be renamed consistently too. No test can observe a parameter rename. The existing chart tests only need to keep compiling and passing, and a useful check is that net versus non-net and TOU-enabled paths still render the same data sets.